The dispatching callback that backs several keyboard UI behaviours leans on a set of home-grown helper types that imitate the internals of the libraries it works with. These cover the Shimmer loading layout, the androidx collections used by Compose's snapshot observers, the Compose lazy grid for the text-art panel, a visibility helper and a plain consumer. That makes the file fragile and hard to read. I want every branch to use the libraries' public APIs directly, with the same visible behaviour: the same shimmer look, the same grid contents, and the same search-bar and input reset.

Each branch of the callback casts its target or argument to a local type that mirrors something in a library. For the shimmer branch that means a config holder with dim and background alpha setters and a hand-set enabled flag. Its computed stops go through layout.b, and the drawable's ValueAnimator is poked directly, started only when it is idle and the drawable has a callback. The snapshot-observer branches use HashSlots and ValueBucket for what are really androidx.collection sets and object-to-int maps. The text-art branch uses an ItemListScope and an ItemListContent wrapped in CoroutineScope3, and reaches the category items through a StickerWrapper. Kind 6 wraps View visibility in VisibilityHelper, and the default branch casts to Lazy2 to accept the argument. None of these carries meaning of its own. They just hide which real API is being called.

The fix is to cast to the real types and call the public entry points. For the shimmer I build an alpha highlight Shimmer with highlight alpha 1.0 and base alpha 0.6, matching the old 1.0 and 0.6 values. I hand it to setShimmer and call startShimmer instead of reaching into the drawable's animator. startShimmer should give the same guard, starting only when idle and attached, so the manual check and the ValueAnimator import can go. The old code set the enabled flag explicitly before applying the config. I still need to confirm that a built alpha Shimmer leaves the highlight active by default, or the layout would show no effect. The compose content becomes the Function2 it really is, wrapped with the same group key, 757040460, so recomposition identity doesn't change.

The registry branch keeps its shape. Reading the entry, lazily creating the bucket, storing it on the entry and in the store under the key, and recording all stay inside one synchronized block on registry.lock. Only the types change, to ObservedScopeMap and MutableObjectIntMap. The marking branch casts to MutableScatterSet. The default branch casts to androidx.core's Consumer, whose accept matches the old call.

For the text-art grid, the scope is a LazyGridScope. The list comes from item.category.getItems(), and the count passed to items is that list's size. The fourth argument of items is the grid's contentType slot, which the supporting Kotlin side defines as null for every cell, as the grid's default gives. The cell content comes from a small Kotlin helper and is wrapped through ComposableLambdaKt.composableLambdaInstance with the existing key 699646206, then cast to Function4 as the grid's item-content signature expects. I keep the keys identical on purpose: changing them would reset remembered state in these groups.

In the search-toolbar branch, visibility 0 is View.VISIBLE, so calling setVisibility on the view directly is equivalent. I also drop the extra inputLogic.mState.pending = null after resetInputState(0, 0, true). It is probably redundant with what the reset already clears, but I need to check resetInputState to be sure nothing pending survives into the next input. The -18 code sent to onCodeInput stays the same. Other files supply the Kotlin receiver types and the text-art content helper, and any remaining references to the old helper types elsewhere need a look before they can go.

A test should check several things. The shimmer branch returns a ShimmerFrameLayout with WRAP_CONTENT parameters, a single compose child and an alpha shimmer that runs once attached. The registry branch creates a bucket only on first use and reuses it from the store afterwards. The grid branch reports exactly as many items as the category has. The search branch makes the toolbar search view visible and resets input. The default branch passes its argument unchanged to the consumer.